The code casts every findViewById result to ImageView, TextView, GridView or AdView by hand, and the IDE flags these casts as redundant. The casts add noise across the activities, the adapter and their Robolectric tests. These warnings should go away, and runtime behaviour must not change.

Each lookup in DetailsActivity, GridViewAdapter and Halaman2, and in their tests, writes an explicit cast such as (ImageView) activity.findViewById(...). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the return type. That is why the casts show up as redundant. I will drop them everywhere rather than keep some for consistency. The checkcast still happens where the value is assigned, so a view of the wrong type still fails with ClassCastException. A missing id still gives null.

Two spots need care. The chained grid.getChildAt(position).findViewById(...) in Halaman2Test works because getChildAt returns a View, and View's findViewById is generic too. The grid() helper relies on inference from the return type. The comment in Halaman2 that blames "the cast" for the null now names findViewById instead. No new test is needed. The existing DetailsActivityTest and Halaman2Test checks on the title, the bitmaps and the screen locations should keep passing unchanged.